The provider factory does not line up with the database it wires. It calls a generic dao() accessor that the trucker database does not expose. It also pulls Intrinsics from an app-local UI package rather than the Kotlin runtime. Case 12 should hand out the database's DatabaseDao so dependency wiring resolves and builds.

In ProviderFactory2, case 12 checks the database parameter with Intrinsics.checkNotNullParameter. It then calls db.dao(), passes the result to o7.j_2.x, and returns it as a DatabaseDao. The database class exposes its only DAO through truckerDao(), and that accessor is being retyped to return app.database.DatabaseDao instead of the old TruckerDao. So the right call is db.truckerDao(), and the existing local type then matches. I'd rather call the real accessor than add a dao() alias to the database, since the class doc says truckerDao is the single entry point. The Intrinsics import should come from kotlin.jvm.internal, because the null-check helper lives there, not in app.ledger.ui.

The other provider cases that may reference the old accessor or the ledger Intrinsics still need a look. A test should confirm that case 12 returns exactly the instance from truckerDao(), and that a null database is still rejected with the "database" parameter name.